In the collection invoice detail screen, the dialog handlers pass the activity to Payment.PaymentN_NoStatus, Sales.GetSales, Sales.GetLastPaymentNoBySales and DBAdapter.UpdatePaymentNoBySales through explicit (Activity) casts that do nothing. These casts clutter the code, draw lint warnings and hide what is really being passed. The code should read cleanly while behaving exactly as it does now.

MainIssueCollectionInvoiceDetail extends Activity, so MainIssueCollectionInvoiceDetail.this is already an Activity and each (Activity) cast is an upcast that changes nothing at runtime. I can drop them without changing which overload is picked. That assumes none of these static methods has another overload taking the concrete subclass or a Context that the cast was steering away from. I should check the signatures of PaymentN_NoStatus, GetSales, GetLastPaymentNoBySales and UpdatePaymentNoBySales before trusting that. I won't replace the argument with getApplicationContext() or some other Context. The callees probably rely on Activity-specific behaviour, so swapping the type would be a real change, not cleanup.

Order matters in the positive-button branch of the second dialog. The two Sales lookups must still run before UpdatePaymentNoBySales, because the update reads whatever they leave in Sales.SalesNo and Sales.CurrentPaymentNo. The existing comment says so. I keep the call order and the Intent/Bundle code after it as they are. Compiling is the main check. A light test could confirm that pressing the positive button still calls the update with the values the lookups set.